Three things in the attendance flow behave badly. When the certification countdown resumes from a saved count, the stored count starts again from zero instead of carrying on from the saved value. For example, a saved 358 is followed by 2 and 4, not 360 and 362. On a beacon-type class where no beacon has been set up, tapping check-in should show the "Bluetooth is off or starting" message instead of failing. The status-update screen should set its result and close a moment later without blocking the main thread. The tests should pin all three.

The countdown test writes a saved count and then records every value the service stores. Today it expects 2, 4, 0 when resuming from 2 of a 4-second countdown, and 6, 2, 0 when the saved 6 is already past the time. That means each run probably counts elapsed seconds from zero and overwrites the saved progress, so a resumed run forgets how far it had got. What I want is for the stored value to grow from the saved one. Resuming from 2 should store 4, then 6, then the reset 0. A saved 6 past the time still gets its single final step, but it stores nothing in between before the 0. With clamping, both 0 and 400 become 360, so a saved 358 leaves 2 seconds and should store 360 and 362. The step calls stay as they are: null then last for the first case, last alone for the second, and no relaunch while the app is in front.

The beacon case comes from the check-in handler. It calls centralManager.isBluetoothEnabled() without checking anything, and centralManager is probably never created when no beacon is set up. I'll treat a null manager the same as Bluetooth being off and show the existing message. The teardown also needs to close the manager when it exists. I'm doing this instead of always creating a manager because the null guard keeps the no-beacon path simple. The test starts the main screen with cert_type BEACON_AUTH, clicks ll_checkin and compares the latest dialog to the exact Bluetooth message.

For the status-update screen, the delay before closing probably blocks the main thread today. The test should wait until the result intent exists and then assert the screen is not yet finishing. After that it waits for it to finish and checks RESULT_OK and the "success" or "fail" extra. This only works if Host.waitUntil moves the looper clock forward. Plain idle() never runs delayed posts, so I'm switching it to idleFor in 20 ms slices, which follows real time the way a phone does.

Other places follow the same pattern. The class-info and cert-proc screens in the main-flow tests get the same "result set, not finishing yet" check. The 15 s re-lookup poller must run loadClassInfo on the main thread, and a text watcher on tv_uni_name confirms that. The university-list test adds a server that answers FAIL and checks the waiting dialog still closes.